The static inflate and bind helpers in the data binding classes get their default component from `DataBindingUtil.i()`. That name says nothing about what it returns, and the comments repeat it. Callers and maintainers should be able to tell at a glance that these helpers use the default binding component. The same helpers should read the same way in every binding class.

In this binding class, the single-view `bind` and both convenience `inflate` overloads fill in the component with `DataBindingUtil.i()`. They then delegate to the overloads that take an explicit component. The comment on the three-argument `inflate` also points to `DataBindingUtil.i()`. The same pattern repeats across the other binding classes, such as `ItemFavArticleBinding`, `ItemFoundRecommenPreciseBinding` and `FragmentMineKtBinding`. `i()` is unclear; what it stands for is the default component.

I am switching each call site and comment to `DataBindingUtil.getDefaultComponent()`. The arguments and delegation stay the same: parent and `attachToRoot` still pass through unchanged. I am not adding a local helper or wrapper, because the generated-style classes already call `DataBindingUtil` directly. Every binding class has to move together, including ones I haven't looked at yet. Any leftover `i()` reference would either fail to compile or keep the old name alive. `getDefaultComponent()` needs to exist on `DataBindingUtil`, and I still need to confirm that. A test should show that the convenience `inflate` and `bind` overloads produce the same binding as passing the default component explicitly.